Some parking lots in the nearby-lots list show a zero distance and never get a real driving distance. The list only looks a distance up when none is set at all. A distance of zero should also count as missing and trigger the lookup, so every lot shows a useful value.

In AroundLotAdapter's bind logic, the route search runs only when EmptyUtils.isEmpty(bean.distance) is true. The result is written back onto the bean, so later binds use the cached branch. A bean whose distance is 0f probably arrives that way from the server or from a default. It counts as present, so it stays at zero and no search runs. I will treat 0f the same as empty by adding `0f == bean.distance` to the condition. Checking for a positive value would be the broader option, but zero is the only placeholder I expect here. One edge case: a lot that is truly at the user's position, or a search that writes 0 back, would search again on every bind. That seems acceptable.

The application accessor is also changing elsewhere; LocationService now uses App.instance(). So the start point here has to read App.instance().currentCity instead of App.instance.currentCity. The `!!` on currentCity stays, so a missing location still throws. A test should check that a bean with distance 0f starts the route search, and one with a positive distance does not.